The main OA screen has several small bugs. The lists built from the server's XML always leave out their last entry. A background task that should run never starts. Clearing the selected department does not actually reset it. When the authorization tab is focused, the log (日志) tab label keeps its highlighted colour. These should be fixed so lists are complete, the background work happens, navigation state resets properly, and only the active tab looks selected.

In the two places that parse childDocLists, the loop runs while i < nodeList.getLength() - 1. That stops one short, so the final node is never turned into a map and the lists always lose their last item. The bound should be getLength(), matching how NodeList.item is indexed. Around line 630 a new Thread is built with a Runnable and then left alone, because start() is never called. The body, including its try/catch that prints the stack trace, simply never runs. Calling start() on it fixes that. I will keep it a plain thread rather than switching to a handler or executor, since that matches how the rest of the file does its work.

The reset block checks Variable.departmentName != null but then clears Variable.parentid a second time. That looks like a copy-paste slip, and it leaves departmentName stale. I will set departmentName to null instead. In the method that focuses the shouquan tab, every other label is set to black, but tvRiZhi is not reset. So after visiting the log tab, two labels stay white. I will set tvRiZhi to black as well. It is worth checking the other focus methods for the same gap.

A test should check that an XML response with N child nodes gives N list entries, including a single-node response, which today gives none. It should also confirm that the thread's work runs, that departmentName is null after the reset, and that only one tab label is white at a time.